The navigation menu view no longer builds against the rest of the app. The app component, the menu view model, the menu adapter, the animated menu icon and the environment picker dialog have moved to a new shape. Sibling custom views are being brought in line at the same time. This view still uses the old shapes everywhere. I want the menu to compile and behave exactly as before: injection skipped in the layout editor, theme and items refreshed from the menu stream, URL sharing, environment picking, and tour, event, service and environment clicks. That keeps the app buildable and the drawer working.

Today NavigationMenuView injects itself through `App.instance.buildAppComponent().inject(this)`, guarded by `isInEditMode`. It reads the menu icon state through a `getState()` call and pushes items into `NavigationMenuAdapter` through `setItems`. In `onAttachedToWindow` it subscribes to `viewModel.browseUrl`, `viewModel.environmentList` and `viewModel.menu` as properties and opens the environment picker with `allowDeselect` and a `MessageDialogFragment.OnItemClickListener`. It wires adapter callbacks through setter methods such as `setOnTourClick`. None of this matches the current APIs, so the file does not compile. The behaviour it expresses is still what we want, so this is a port and not a redesign.

The other custom views in the package show the target pattern for injection. AdvertisingView and BannerRolexClockView move to `App.getInstance().buildAppComponent()` followed by a view-specific inject method, and EventItemView follows it with `injectWidget`. For this view that is `injectNavigationMenu(this)`. I keep the `isInEditMode` guard and its comment unchanged, because the preview still must not touch `viewModel` or `navigator`. I also keep the inflate-before-lookup ordering that the comment requires.

Most of the remaining edits are mechanical. The icon exposes `state` as a Kotlin property. The adapter exposes `items` and the four click callbacks (`onTourClick`, `onEventClick`, `onServiceClick`, `onEnvironmentClick`) as assignable function properties. So I assign lambdas and do not call setters, and the lambda bodies stay as they are. The view model streams are now functions, `browseUrl()`, `environmentList()` and `menu()`. `subscribeOnSuccess` is being added to BaseViewModel: it takes an Observable and an onSuccess lambda, routes errors to `globalErrors`, and returns a Disposable tracked in `modifyingDisposables`. I considered subscribing directly from the view, but that would duplicate error routing and leave disposal to the view. The shared helper is the obvious choice, so the call sites stay as they are apart from the parentheses.

The environment picker needs more thought. Its parameters are now `cancelable` and `itemClickListener`, and the interface is `MessageDialogFragment.ItemClickListener`. I map `allowDeselect = true` to `cancelable = true`. I still need to confirm in the picker that `cancelable` really covers what "allow deselect" meant. If it only controls whether the dialog can be dismissed, the menu's behaviour could change quietly. The click handler still indexes into the same `environments` list passed to the picker, so the position contract holds.

There are edge cases I have to watch. `setItems` still casts `m_menu_items.adapter` and fails if called before `onAttachedToWindow` creates the adapter. The subscriptions are set up only after that point, so ordering is unchanged. Tour and event wiring and the environment picker subscription stay inside the `FragmentActivity` branch. The service callback stays outside it and still calls `listener?.onServiceTypeSelected`. Since `subscribeOnSuccess` now hands back Disposables held by the view model, I need to check what the view does on detach. A reattach must not stack duplicate subscriptions and double-fire theme or share actions. Any other users of the adapter, the picker helper or these view model accessors probably need the same renames.

For tests, the first bar is that the module compiles with the sibling views. Beyond that, a test should pin down four things. Inflating the view in edit mode must not inject. A menu emission must apply the tour theme and fill the adapter. An environment selection must reach the view model with the right index. Each adapter callback must close the menu or start the view model action as before. An emission after detach and reattach should still produce exactly one reaction.